The view holder's listener is typed as `functions.CoroutineAction`, which isn't the standard Kotlin one-argument function type. That makes it awkward to pass ordinary Kotlin lambdas or Java implementations of the stdlib interface. Listeners should accept the standard Kotlin function type so callers interoperate cleanly.

Right now `BaseBindingViewHolder` keeps a private `CoroutineAction listener` that is set through `setListener(CoroutineAction)`, imported from `functions`. That type's exact contract is unclear. Another file in the project is already moving from `functions.Function1` to `kotlin.jvm.functions.Function1`, and this holder should follow the same direction. I'm replacing the field and setter parameter type with the stdlib `Function1` instead of writing an adapter or wrapper around the old type. The stdlib interface is what Kotlin lambdas compile to, so it is the natural shape for a single-argument callback.

Wherever the listener is invoked, the call needs to change to `invoke` on `Function1`. The places that call `setListener` need checking too. Any call site passing a `CoroutineAction` will stop compiling and has to pass a `Function1` instead. If `CoroutineAction` expected a different arity or a suspend continuation, the arguments at invoke time need a look. A test should set a lambda listener, trigger the holder's click path, and check that the lambda receives the expected item.